GET requests sent through RequestManager lose their parameters. Callers pass a map (such as a token) to GetRequest, but the server never receives those values, so endpoints like the user balance lookup cannot identify the user and give wrong or failed responses. GET parameters need to reach the server in the request URL, and a test should show that a balance fetch works end to end.

Today GetRequest copies paramsMap into a FormBody.Builder and builds a RequestBody. That body is then passed as an extra argument to String.format("%s/%s", BASE_URL, path, body), which only has two placeholders, so it is silently dropped. The request is built with .get() and the bare URL. The parameters go nowhere, which is why a token-guarded call like /api/User/mybalance does not get the token. A GET cannot carry a form body, so the answer is not to attach the body. The parameters belong in the query string.

I will build the URL with okhttp's HttpUrl. I parse BASE_URL/path with HttpUrl.get, call newBuilder, and add each entry with addQueryParameter. That method handles percent-encoding, so values with spaces or reserved characters need no manual string joining. The method still declares UnsupportedEncodingException, and I'll keep that signature so callers compile unchanged. HttpUrl.get throws on a malformed URL, which should not happen with a valid BASE_URL. In MoneyJobsTest I'll call GetRequest with a token against /api/User/mybalance. The test waits for a reply and asserts the returned balance is 673.30. If the token were dropped, that balance could not come back.